Several fields on Obstacle have names that describe the wrong thing, and the game code is hard to follow because of it. `duration` is the amount of money gained or lost when a toll obstacle is hit. `frameCount` is how many pixels a moving obstacle covers per step. `timer` is the boss's hit points. Reading `money -= duration` or `originY -= frameCount` misleads anyone working on gameplay. The fields should be named for what they mean, with no change in behaviour.

In Obstacle's per-kind setup, `duration` gets 50, 20, 30, 40 and 50 for kinds 1 through 5. In TollGameCanvas that value is only ever added to or subtracted from `money` when the player hits an obstacle, so it is really a value, not a time. `frameCount` gets 2 or 4, and the canvas adds it to or subtracts it from `originY` (and probably `originX` in the other direction cases) while checking tiles for collisions, so it is a movement speed. For kind 7, `timer` starts at 1000, drops by 5 on each close hit, and sets `bossDead` when it falls to 0 or below, so it is health. I'll rename these to `value`, `speed` and `health`. `extraA` and `extraB` become `chaseX` and `chaseY`, which probably describe how they are used, though I still need to check where they are read.

This is a pure rename. No initial values, conditions or arithmetic change, so I only touch declarations and every read and write. I considered adding getters, but the class is built on public fields, and wrapping only a few of them would be inconsistent. Every use across the project must move together or it won't compile. I'll search for each old name, including the other direction cases in the movement switch and any chase logic. A test or playthrough should confirm that money changes per kind stay at 50, 20, 30, 40 and 50. It should also confirm that movement steps stay at 2 or 4 pixels, and that the boss dies after the same number of hits as before.